The comment above the ProfileFactory.create call in ProfileComponent names the shared provider types with unclear identifiers (j.j.b_2, j.i.a_2<Boolean>). A reader can't match them to the real field types. The comment should name the actual types so the warning about positional arguments is usable.

The comment warns that ProfileFactory.create takes its providers by position and that several share a type. Two examples: profileDataProvider and profileStoreProvider are both Provider<j.j.b_2>, and three state providers are Provider<j.i.a_2<Boolean>>. Those names say nothing to someone checking the call. In the sibling components, the fields they describe are declared as Provider<rx.subscriptions.CompositeSubscription>. So the warning refers to types nobody can look up, and it loses its value as a guard against swapped arguments.

I'll replace them with CompositeSubscription and BehaviorSubject<Boolean>. The wording about swapped arguments, DoubleCheck and the single presenter instance stays as it is. This is a comment-only edit, so behaviour doesn't change and no test is needed. I still need to confirm the declared types of the error, loading and visible state providers here; BehaviorSubject<Boolean> is probably right. I'll make the same renaming in the other components and in ProfileFactory so they all describe these types the same way.